The payment navigation observer still calls APIs that no longer match the providers fragment and its analytics object. It re-enables analytics through a `disableInactivityTimer(true)` call and gets its root view through a static `ProvidersFragment.getBinding` helper. It should use the current accessors so it compiles, and behaviour should stay the same.

When a payment result arrives, PaymentNavigationObserver first dismisses the loading dialog and re-arms the inactivity handling, whether the result is a success or a failure. That call is `fragment.getAnalytics().disableInactivityTimer(true)`. On failure, if the fragment still has an activity, it looks up the root view through the static `ProvidersFragment.getBinding(fragment)` and shows an error snackbar. The same pattern is being updated in sibling observers. ProviderSelectObserver moves to `fragment.getBinding().getRoot()`, and the medication observers switch their controller call to `setEnabled(true)`. So the fragment probably now exposes its binding through an instance getter, and the analytics object probably uses `setEnabled`.

I'll call `setEnabled(true)` in place of `disableInactivityTimer(true)` and read the root from `fragment.getBinding().getRoot()`. The call stays before the success/failure branch, and the null-activity guard still skips the snackbar. I still need to check that `setEnabled(true)` means the same thing the old call meant. A test should confirm it runs for both success and failure, and that a failure with an activity shows the snackbar on the binding root.